The test KDoc comments in this Android app's Robolectric suite open with internal job numbers, such as "Job 35:" or "(job 40)". Outside whatever list they came from, those numbers mean nothing to a reader. Each comment should simply say what its test checks, so it stays readable and does not point to a numbering nobody maintains.

In NativeCartTest, the class KDoc opens with "Job 35:". The doc on theDeliveriesToAPostalCodeShowTheShopsTipSheet opens with "Job 11:". The rest of each sentence already says what is tested: the legacy host's cart tab on a cart filled by the Flutter home, and the shop's tip sheet for deliveries to a postal code. I only drop the prefix and capitalise the first word that follows, so the wording reads as a plain sentence. I keep the comments rather than deleting them because their descriptive part is useful.

The same prefix appears across the suite, so the sweep has to cover the other test classes too. Examples are ranges like "Jobs 82-89", mid-sentence references like "; job 36:", and inline comments like "(job 40)". Where a prefix was joined to the sentence by "with" or "from" instead of a colon, I reword it lightly so it still reads well. No behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing.